The editor sticker-pack adapter declares its holder-binding and holder-creation methods with a RecyclerView holder type that the RecyclerView library does not provide, so the module fails to build. It should compile against the standard RecyclerView API, with its behaviour unchanged.

Right now both overriding methods named b in EditorPacksAdapter use RecyclerView.d0 as a type. One is the binding method, which takes a holder and a position, looks up the StickerPack at that position from this.c.a() and binds it. The other inflates item_editor_sticker_pack and returns a holder. The library's nested holder type is RecyclerView.ViewHolder. I am also moving BasePackHolder and StickerPacksAdapter onto ViewHolder, so leaving d0 here would keep this adapter out of step with the holder hierarchy it uses.

I only change the parameter and return types and leave the bodies alone. The method names stay b, and the meaning of s_2 is unclear. The @Override annotations are kept, so I still need to check that s_2 now declares matching b signatures in terms of ViewHolder. If it does not, the build will fail here. The index contract stays as it is: position must be within this.c.a()'s size. A test should confirm that the module compiles, and that each position binds the StickerPack at that index through an item_editor_sticker_pack holder whose clicks reach the listener shared with the editors' row.